The schedules list screen does not compose cleanly. Its remembered navigation, open and edit callbacks are not grouped correctly, so the composition's group structure comes out unbalanced. The screen should render, and open the editor and detail routes, without group errors or mixed-up remembered values.

In ScheduleScreen's invoke, each remembered callback sits under its own replace group so that the open and edit handlers stay distinct objects even though both wrap navController. The edit handler's block starts with composer.startReplaceGroup(-2029783213). The navigate and open blocks are probably opened the same way, but nothing closes them after onNavigate and onOpen are assigned. Each later group therefore nests inside the previous one instead of standing beside it. That leaves the start/end calls unbalanced, which the Compose runtime either rejects or turns into shifted remember slots.

The fix is to call composer.endReplaceGroup() right after onNavigate and right after onOpen, so every remember block is a closed sibling group. I am not changing the keys or merging the handlers, because the separate keys are what keep the two objects apart. The edit block's own closing call, and any groups later in the method, still need a check. The schedulesListEditorAndDetailRoutes test composes this screen inside a NavHost. It should show that the list renders and that a row click opens the detail route without a runtime group error.